The China first-run journey is tested twice. The welcome screen tests launch the app under a Chinese locale, check that it runs in Chinese and then poke at the guide's privacy dialog. The guide tests walk the same privacy-then-permission path again. The two copies can drift apart, and the welcome tests end up claiming J1 for every country. I want one China test that covers both the locale choice and the consent flow. The welcome tests should cover only the English case, and each suite's doc comment should say plainly which journeys it covers.

Right now WelcomeActivityTest has chinaRunsInChineseAndTheGuideAsksForConsent. It launches WelcomeActivity under zh-rCN, asserts MyApplication.getLocale() is Locale.CHINA, and follows to the guide. It checks that R.string.logout resolves to the Chinese text. Then it inspects the latest dialog and the unset privacy and permission flags. FunctionGuideActivityTest.chinaAsksPrivacyThenPermission starts from the same launch under the same qualifier and goes on to click through the privacy dialog. So the setup is duplicated, and the consent checks are split across two files.

I'll fold the locale assertions into the guide test and rename it chinaRunsInChineseAndAsksPrivacyThenPermission. After launch, it asserts assertSame(Locale.CHINA, MyApplication.getLocale()). After follow(), it checks that the guide's logout string is "再按一次返回键退出". The rest of its consent walk then supersedes the shallower dialog checks I'm deleting. I keep the locale check in the guide test rather than the welcome test because that test already drives the zh-rCN path end to end. Both doc comments change: the guide test covers J2 and J1 in China, and the welcome test covers J1 outside China, Taiwan and Japan and points to the guide test for China.

With one test left in WelcomeActivityTest, I make its Phone a local variable. I also drop the @After tearDown that called phone.reset() in both classes, which leaves a few imports unused to clean up. Removing tearDown is only safe if Robolectric's per-test isolation already clears the state Phone touches. That probably holds, but I still need to confirm it against Phone and the stored SharedpreferencesUtils flags. The English test must still see a true first run before it checks that later launches go to MainActivity.